The pack-task screen's idle report doesn't fit the rest of the screen code. Its hint parameter takes a non-null String, while the other pack-task helpers and the screen hold the hint as a nullable String. It also writes a state field the model now calls claimable. It should compile and keep updating gold and claimability on each report.

Right now idleReportJob takes hint as MutableState<String> and passes it on to notifyAutoClaim. On each successful report it plays the coin sound once if gold went up. Then it copies packState with the new goldNum and canClaim set to gold >= claimThreshold. The screen now keeps the hint as a nullable state, and notifyAutoClaim, settleAfterReward and the claim path all take MutableState<String?>. So the non-null signature here is the odd one out and can't take the screen's state. The model field is claimable now, so canClaim no longer resolves either.

I'm widening the parameter to String? and renaming the field in the copy call and in the comment. The >= comparison stays as it is, so gold equal to the threshold still counts as claimable. I should check that every caller passes the screen's hintState. A test should check that gold 100 with threshold 100 gives claimable true, and that gold below the threshold gives false.